Several popup classes import XPopupUtils under the one-letter alias `g`, so calls like `g.getScreenHeight(context)` are cryptic and hard to search for. Refer to the utility by its real name everywhere, with no change in sizing behaviour.

Today FlashCouponRulesContent imports com.lxj.xpopup.util.XPopupUtils as `g`. Its getMaxHeight override returns `(g.getScreenHeight(context) * .6f).toInt()`. The KDoc repeats the `g.` form. The same alias shows up in the other popups: GoodsDescriptionDialog, HomePop, NewUserCouponPop and CustomerReviewsContent. A reader can't tell what `g` is without scrolling up to the imports, and a text search for XPopupUtils misses these call sites. The alias has no purpose, since nothing else in these files appears to clash with the name XPopupUtils.

The fix is to drop the `as g` import and qualify each call as `XPopupUtils`. The comments that mention `g.` need the same edit, or they will name a symbol that no longer exists. A typealias or a shared helper would only add another layer of naming.

The arithmetic stays identical: 0.6 of screen height here, truncated to Int. No new test is needed beyond a compile check. If any other file still references `g`, it probably fails to compile, so I should grep the module for that.